Today the AES key that seals each API request envelope is the first 16 characters of a random UUID string, so its bytes are only hex digits and a hyphen. Each request should instead use a key of 16 fully random bytes, and both request encryption and response decryption must still work.

Right now `ApiClient` builds the key by taking `UUID.randomUUID().toString().substring(0, 16)` and wrapping its bytes in a `SecretKeySpec`. It then turns `aesKey.encoded` into a `String` and back into bytes for the encrypt step. The response path does the same round trip before decrypting. I'll generate the key with `KeyGenerator.getInstance("AES")`, initialised to 128 bits. I won't keep a string-based source and just pick a wider alphabet.

Once the key holds arbitrary bytes, decoding it to a `String` and re-encoding it can change them. So both places have to feed `aesKey.encoded` straight into `SecretKeySpec`, and the `UUID` import goes away. Whatever code sends the key to the server probably still needs a look, to be sure it passes raw bytes and not a string.

The test should build one envelope and check that the key is exactly 16 bytes and not made only of hex and hyphen characters. That check could fail by chance, but only very rarely.